The screen tracker no longer builds against the rest of the analytics runtime. The runtime, its helper components and the screen record now use different field, type and method names. The tracker still reaches for the old ones: the utils and config fields, the event/id/timeMillis screen fields, the task queue and event logger types, and the engagement tracker. It needs to use the current names so the module compiles again. Screen-view logging, the "_pn"/"_pc"/"_pi"/"_mst" parameters, engagement-time accounting and saved-state restore must behave exactly as they do now.

Today ScreenTracker gets its collaborators through a cast of serviceHost to AnalyticsRuntime. It reads the utils field as a MeasurementUtils, the config field for isScreenReportingEnabled, taskQueue as a TaskQueue guarded by requireReady, eventLogger as an EventLogger with logEvent, and taskRunner's screen field as an EngagementTracker with tryAdvance. On ScreenInfo it uses event, id and timeMillis. None of those names line up with the runtime anymore. Neighbouring code already uses the newer names: the utils component is reached as permissionManager of type AnalyticsUtils, taskQueue is a SessionTracker checked with requireInitializedSubcomponent, and taskRunner is a MainThreadHelper whose lifecycleCallbacks is a TimerState. So this file is out of step and has to follow.

The work is a rename, not a redesign. I could add compatibility accessors on AnalyticsRuntime under the old names. That would leave two vocabularies for the same components, though, and the sibling code has already moved. Pointing this file at the current names is the smaller and more consistent fix. The mapping: utils becomes permissionManager (AnalyticsUtils), and MeasurementUtils.putScreenInfo becomes AnalyticsUtils.putScreenParams. config becomes analyticsHelper, and eventLogger becomes activityTracker (EventManager), with logEvent becoming logEventWithTimestamp. The task queue becomes SessionTracker under requireInitializedSubcomponent. helper.screen becomes helper.lifecycleCallbacks (TimerState), and tryAdvance becomes reset.

The ScreenInfo fields need the most care, because a wrong pairing would still compile and silently change the logged parameters. From how they are used, event is what goes out as "_pc", so it maps to screenClass. id goes out as "_pn", so it maps to screenName. timeMillis goes out as "_pi", so it maps to screenId. The constructor order has to match. In getScreenForActivity the screen is built as ScreenInfo(null, name, nextUniqueId()), which puts the activity name in the class slot. When no class is set, the rebuilt copy has to pass screenName first, then the activity-derived class, then screenId, referrer and extra. I'll keep the "changed" comparison over exactly those three fields, so a screen view is still logged only when the id, class or name differs from the previous screen.

The edge cases stay as they are and must not move. previous may be null. In that case "_pn", "_pc" and "_pi" are left out, and _pn and _pc are each written only when non-null. Engagement is charged only when trackEngagement is set and lastScreen exists. lastTime advances on every charge, but only a positive delta goes through addEngagementTime. "_mst" is set to 1 when screen reporting is disabled. The origin is "app" or "auto" depending on referrer. An app-supplied screen with a nonzero extra uses extra as the event time. In the resume path, paused is cleared only when reset returns true and a screen exists. restoreScreenState still bails out first on the reporting check.

Other files need the same treatment, and some already have it: EventManager now uses ServiceGate and MainThreadHelper, and AnalyticsUtils reads permissionManager. The remaining callers of putScreenInfo, the old ScreenInfo field names, or tryAdvance probably still need a look so the whole module compiles together.

A test should log two consecutive screens and check the "_vs" bundle. It should verify "_pn" carries the previous screen name, "_pc" the previous class and "_pi" the previous id. It should also check that an identical screen logs nothing, and that a zero or negative engagement delta adds no engagement time. Another check should cover disabled reporting, confirming "_mst" is 1 and that restoreScreenState leaves the cache untouched.